Local variables in the switch-note screen use the "m" prefix that the project keeps for member fields. This happens with the intent filter built when the fragment's activity is created, the layout inflater used for the list header, and the note read from the local-data refresh broadcast. A reader can easily take these for fields. Sibling adapters have the same problem in their constructor parameters, and one takes a parameter named after organization prices even though it holds switch notes. Please make the local names follow the naming convention, with no change in behaviour.

In onActivityCreated, SwitchNoteFragment builds an IntentFilter named mFilter. It adds the three refresh actions to it and registers mReceiver with it. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it does not. The view setup code gets a LayoutInflater named mInflater to inflate the info_header layout. The receiver's ACTION_REFRESH_SWITCH_LOCALDATA branch reads a SwitchNote called mSwitchNote. All three are plain locals. Their "m" prefix suggests fields, so a reader has to check whether mInflater is the same inflater other code in this class uses or whether mFilter is stored somewhere. It is also a trap: if a same-named field is ever added, the local would shadow it without any warning.

I'll rename them to filter, inflater and note. Keeping a prefix with some other spelling would only blur the convention again, so I'm not doing that. Making them real fields is also wrong, because each one is needed only inside its own method. For now I am only changing names. The registration branches, the header being added before any adapter, and the loop that copies collect from the first note with a matching id all stay exactly as they are. Each new name must not clash with anything already in scope. filter, inflater and note sit inside a method or the receiver's onReceive, so the only risk is a field or outer variable with the same name. I'll have the compiler or IDE confirm there is none.

The same problem sits in the adapters. BuyTicketAdapter, SellTicketAdapter and DeadBuyTicketAdapter take mBuyTicketList as a constructor parameter, and OrgPriceAdapter takes mOrgPriceList. Those become buyTicketList and orgPriceList. SwitchNoteAdapter's parameter is named orgPriceList, which is misleading for a List of SwitchNote, so it becomes switchNoteList. Its setIsShowCheckBox(boolean is) parameter becomes isShow. Every body just assigns the parameter to mData or mIsShowCheckBox. Java callers pass arguments by position, so no call site has to change.

No new test is needed, because nothing observable changes. The checks are that the build still passes, and that the local-data refresh broadcast still updates the matching note's collect flag and refreshes the list.